The login composable call wrapper declares its interface, constructor parameters and casts with unclear single-letter types. It says it is a two-argument callable and that it takes three-argument factories, a navigation entry and a composer, but none of that is readable from the names. Readers cannot tell what is passed where, and neither can tools. I want it, and the related composables, to use the standard Kotlin function types and the Compose runtime composer and navigation types. Behaviour must not change: same dispatch by kind, same argument order, same changed flags.

Today `ComposableCall` implements `Cv.e_2` and has three constructors, one per `kind`. Kind 0 and kind 1 take an `R2.j` navigation value and three `Cv.f_2` factories. Kind 2 takes two `Cv.c_2` callbacks and a `Cv.a_2` callback. When invoked, each branch casts its first argument to `z0.k`, calls `getClass()` on the boxed `Integer`, and computes `R0_2.a(this.changed | 1)`. It then calls `LoginScreenContent`, `LoginScreen` or `PhoneNumberField` with the stored fields cast back to those same opaque types. The constructor comments already spell out the meaning: kind 0 puts the URL callback before the factories, kind 1 puts it after them, and kind 2 reuses the slots in a different way.

The trouble is that the names hide the arity and the role of each value. `Cv.e_2` is clearly used as a two-argument function (composer and changed int). `Cv.f_2` works as a three-argument factory. `Cv.c_2` and `Cv.a_2` work as one- and zero-argument lambdas. `z0.k` is the composer, and `R2.j` is probably the navigation back-stack entry. I want to replace them in place with `Function2`, `Function3`, `Function1`, `Function0`, `Composer` and `androidx.navigation.NavBackStackEntry`. Then the constructor signatures explain themselves, and the casts in the dispatch line up with the call targets.

I considered splitting the class into three small classes, one per kind. That would get rid of the unchecked casts that "succeed only because kind was set by the matching constructor". But it would change every construction site and the shape of the code other files rely on. So I keep the `kind` switch and the shared `Object` fields, and change only the types. The return value `ov.z_2.a`, the `R0_2.a` flag helper, the `androidx.compose.ui.g` modifier and the `P0.l_2` options type stay as they are. I am not renaming those here.

This cannot be done in one file. The casts only compile if the parameter types of `LoginNavigationKt.LoginScreenContent`, `LoginScreen` and `PhoneNumberComponents.PhoneNumberField` become the same function types, `NavBackStackEntry` and `Composer`. I need to check each of those signatures. The same conversion applies to other composables that share these types, such as `TimelineComposables`, `TeamsListContent` and `TimeRangePickerKt`. In those files `z0.l_2` calls are being renamed to the `ComposerImpl` methods, like `startRestartGroup`, `changed`, `skipToGroupEnd` and `rememberedValue`, so the two sides have to agree. I also need to confirm that the overriding method in this class still matches the method `Function2` declares. A mismatch there would only show up as a compile error or a missed dispatch.

The edge cases are about order. Kind 0 and kind 1 have the same arity and differ only in where the `UrlCallback` sits. After retyping, the two constructors remain distinct overloads only because `UrlCallback` and `Function3` are different types at positions five and eight. I should make sure nothing that is a `UrlCallback` is also a `Function3`, or overload resolution becomes ambiguous. For kind 2, `secondFactory` and `thirdFactory` hold `Function1` values and `navigator` holds the `Function0` callback, so those casts have to follow the slot reuse the comment describes.

A test should build each kind and invoke it with a fake composer and a changed value of 4. It should check that the target receives 5, and that every argument arrives in the right position. That matters most for the swapped callback and factories between kinds 0 and 1, and for the reused slots in kind 2.